In the method that builds the resume page for the WebView, the StringBuilder holding the output is called `contactDetails`. It does not hold only contact details. It collects the entire HTML document: doctype, head and stylesheet, header, every resume section, and the closing markup. It is then passed to `loadDataWithBaseURL`. The misleading name makes the long method harder to read and review. Please rename the variable so its name reflects that it holds the whole generated page. The rendered resume must stay exactly the same.

The method builds the resume with one StringBuilder, `contactDetails`. After desktop mode is switched on for the WebView, the builder gets the doctype, html, head and a large stylesheet. Then it gets the header: the name, the optional photo shown when `getProfilePictureShow() == 1` and a photo is stored, and the email, phone and joined address. After that come the intro block and the sections for experience, education, skills, languages, personal details, achievements, references and other. Each section is appended only when its list is non-empty, or, for personal details, when the name or date of birth is non-empty. The closing markup goes last, and `contactDetails.toString()` is handed to `loadDataWithBaseURL` with a null base URL.

The problem is the name. `contactDetails` describes only the few appends in the header-contact div. Someone reading the experience loop or the references block sees "contactDetails.append" and reasonably wonders whether that content lands in some contact area, or whether a second builder exists somewhere. The variable is really the document, so I will call it `html`. That reads naturally at the final `loadDataWithBaseURL(null, html.toString(), ...)` call, and it fits the existing comments that talk about the "generated page" and "HTML".

The code invites a bigger restructuring: one builder per section, or one helper method per section that returns a string. That would make the method shorter, but it moves every format string. It also risks subtle changes to the order of appends and to the nested div closings, which matter here because some closings are shared across sections. For example, the final append closes a div that the "other" section opens but never closes itself. A rename keeps every append in place and every format string byte-for-byte identical, so the output cannot drift. Any extraction can come later, as its own piece of work.

For edge cases, the only real risk of a rename is a name collision. I need to check that no other local, parameter or field called `html` is in scope in this method. Shadowing a field would still compile but would confuse readers, and a clashing local would not compile. I also have to catch every use, including the appends inside `if` blocks and loops and the one in the `toString()` call at the end. A missed reference would fail to compile, not change behavior. The format strings, with their `%%` escapes and the note that `accentColor` must not contain a `%`, stay untouched.

Nothing outside the method should need to change, because the builder is a local variable. I should still search the file for any remaining mention of `contactDetails`, in comments or elsewhere, so the old name does not linger and mislead. I will do this with an IDE rename, which updates all references together, rather than by hand.

A test should pin down that the generated HTML is unchanged. The best check captures the string passed to `loadDataWithBaseURL` for a fixed profile and fixed lists, some empty and some populated, with the photo flag on and off, and compares it to the output before the rename. If capturing the WebView call is awkward, comparing the rendered page by eye for the same data is a weaker fallback. Either way, equality of the output is the property to protect.